The training plan tests only cover the J51 story: a finished training mission pays its crystals to the new user, and a reward exchanged costs its price and is exchanged for that user alone. Nothing checks what happens when the user taps "去完成" on an open dialogue mission. That tap should open the role's dialogue tuning screen (J46), and the tuning's pages should be usable from there, with the interview answer page showing the custom interview question. A test is wanted so this link from the plan to tuning cannot break silently.

The test class for the training plan signs in a user, seeds missions and rewards through the backend helpers, and builds Act_Training_Plan with a BaseIntent_CarryData holding the role created through Network_AddRole. The existing tests check that claiming credits crystals and that a reward's consume background stays visible for a different user. No test follows a mission out of the plan, so the J46 entry point from an open dialogue mission is not checked at all.

I want one test that starts from an open mission. It seeds a mission through the addMission endpoint with bizStatus 100, finishCount 0 and missionCount 1, which I read as "open, not finished". I log in with a fresh phone number so no state from the other tests leaks in. Then I add the role "阿青" and carry it into the plan exactly as the existing tests do. I wait until the adapter of rec_task_List has items. Under Robolectric the recycler has no children until it is measured and laid out, so I measure it at 1080 by 1920, lay it out, and then click the first child. That assumes the whole row handles the "去完成" click. If only a button inside the row does, I will need to click that view instead, and I should confirm which one it is.

I check navigation with Shadows.shadowOf(plan).getNextStartedActivity() and compare the component class name with Act_DialogueTuning. That tests the intent the plan sends without depending on real activity launching. It is better than only asserting that some activity started, because a dialogue mission sending the user to the wrong screen is exactly the failure I want to catch.

Reaching the tuning screen is only half of the story, so I also build Act_DialogueTuning from that same started intent. This proves the carried extras are enough for the screen to set itself up. Then I move integral_viewPager to page 1 without smooth scrolling, the interview answer page. I find the Fragment_Interview_Response instance among the support fragment manager's fragments and assert that its tv_join_world text reads "自定义采访问题". The edge case here is fragment creation. A ViewPager adapter probably keeps neighbouring pages alive, but I would rather select the page explicitly than rely on that. I filter by type and not by index, because the fragment list order is not guaranteed.

The test needs imports for ViewPager, Shadows and Fragment_Interview_Response. I also extend the class doc comment so it mentions the dialogue mission and J46 alongside J51. No production code should need to change if the flow already works. If the test fails, that points to a real gap in how the plan routes dialogue missions.